The three list activities, for heroes, roles and scripts, give the same things different and misleading names. The shared `PrefManager` is called `repository` in one place and `heroRepository` in another. The list of `NativeAd` objects freed in `onDestroy` is called `disposables`, and its comments talk about subscriptions. The inflated Pangle ad item binding also goes by several names. Each activity also carries an unused `DEFAULT_FLAG` constant. I want these members named consistently and truthfully across the activities, and the dead constant removed, so the ad-handling code is easier to read and keep in step across screens.

In this activity the injected `PrefManager` is called `repository`. It is read for `adsList` when the interstitial open counter is checked in `onCreate`, passed to `HomeListAdapter`, and handed to `InterstitialAds.load` in `onResume`. The `NativeAd` list is called `disposables`. The comment in `onDestroy` says each "Disposable" is released, but what actually happens is `destroy()` on native ads. The lazy `ItemPangleAdBinding` is `stubBinding`. HeroListActivity uses `heroRepository` and `headerBinding` for the same roles, and ScriptListActivity also uses `repository`. None of these names says what the thing is. `disposables` is the worst, because it suggests reactive subscriptions, and that misleads anyone reading the cleanup.

I'm settling on `prefManagerCommon`, `nativeAds` and `pangleBinding` in all three activities, and I'll rewrite the `onDestroy` comments to talk about native ads. I could rename only this activity, but the fields are public and some are `@JvmField`, so outside code reaches them directly. Matching names across the three screens keeps that outside code readable and easy to compare. I'm leaving the odd "interstisial_activity" key exactly as it is. It is a lookup value matched against `adsList` entry names, so changing it would break the match.

`DEFAULT_FLAG` sits in a companion object in each activity. As far as I can find, its only use is `MultiTaskHandler`, which assigns `HeroListActivity.DEFAULT_FLAG` to a local `i` and never uses it. That handler is Java and reaches into these activities through their getters and public fields, so I have to update it together with the renames. While I'm there I'll drop that dead local, the redundant `Intrinsics` null checks, and the imports that become unused. Every other reference to `repository`, `disposables`, `stubBinding`, `heroRepository` or `headerBinding` from Java or Kotlin probably still needs a project-wide search. Other places that inflate the Pangle item or add ads to the list may use the old names too.

No behaviour should change. The counter increment, the interstitial condition, the adapter wiring and the ad cleanup all stay as they are. The real risk is a reference I miss: in Kotlin that fails to compile, and through reflection or generated accessors it might not fail until run time. A useful check is that the project builds cleanly. It should also confirm that native ads added to `nativeAds` are still destroyed in `onDestroy`, and that the interstitial still loads with the same placement key on resume.